The score list panel still uses the old shared helpers (palette, text-anchor flags, screen metrics and the entry-list type). Other classes such as the map layer, game host and password field have moved to the current ones, so the panel no longer fits the codebase. Its title should also be drawn in the palette's text colour.

ScoreListPanel reads its colour from Palette, its anchor flags from TextAnchor.DEFAULT, its top inset from ScreenMetrics.rowHeight, and it holds the score entries as an EntryList. The sibling classes now use ColorPalette, and collections there are ButtonList. So I am moving this panel to the same set: ColorPalette.getInstance().text, DrawFlags.defaultFlags, TextMetrics.getInstance().lineHeight, and a ButtonList for scores_. I will confirm that scores.getEntries() returns a ButtonList. The title setup needs a real fix, not just a rename. The field `font` is a Color, yet the code passes font.getFont() to g.setFont. What the panel means is to paint the title in the palette text colour, so g.setColor(font) is the right call. Renaming the field would be nicer, but I will keep the change small.

With setFont gone, the centring math (w >> 1 minus half of stringWidth) measures with whatever font the Graphics already has. That should be fine as long as the caller's font is the one drawn. The row limit and wMax header-width logic stay as they are. A test should check that the title is drawn in the palette text colour and centred, for example x = 90 for w = 240 and a title 60 pixels wide. It should also check that the value column is never narrower than its header.